Log calls across the codebase go through KLog methods with one-letter names such as o, a, z, p, C and l. Nobody can tell from a call site which log level a message goes to, and it is easy to pick the wrong one. Every call site, including those in the download request manager, should use the logging methods whose names say their level, such as info and debug. What is logged and when should stay the same. This matters because log levels decide what shows up when diagnosing download, network and bridge problems.

In DownloadRequestManager the logging goes through KLog.o and KLog.a. KLog.o covers the start of a fresh download, the start of a resumed download, the length of the temp file already on disk, the status code in onResponse and the computed totalSize. KLog.a covers the URL being downloaded and the two "start task" / "start download" messages where the queue picks the next task. Neither name says what level it writes at. The same is true in other modules, which also use z, p, C and l, so the meaning of each letter has to be remembered or looked up.

The mapping I'm following is the one applied in the other modules: o and l become info, a and z become debug, p becomes infoFormat, and C becomes e. In this file that means every KLog.o call becomes KLog.info and every KLog.a call becomes KLog.debug. Only the method name changes. Tags, message strings and arguments stay as they are, including the onResponse line that logs "网络情况异常" with the status code before the success check. I'm not rewording messages here, to keep this purely a rename. I'd rather move every call site at once than keep the one-letter names as aliases, because two parallel spellings would just continue the confusion.

The main risk is a level mismatch. I still need to check in KLog itself that info and debug route to the same underlying levels that o and a did. Otherwise messages like the resume offset or the URL would quietly appear in or drop out of release logs. The resume path is the one I care most about in this file. The Range header uses tempfileLength, and the logged downloadLength is what anyone debugging a broken resume would look at, so it must stay visible at the level it had before. KLog.d and KLog.e calls elsewhere are already named by level and stay as they are.

Other call sites in Java and Kotlin files, and possibly KLog's own declarations, need the same treatment. Any leftover one-letter call will fail to compile if the old methods go away, so a full build across modules is the real check. Beyond that, a test worth having would capture KLog output during a resumed download. It would assert that the downloadLength and totalSize messages are still emitted at info level and the URL message at debug.